The lazy SQL data model class holds small bits of noise that make it harder to read. There is a redundant `toString()` on the dialect, a loop variable named `string` for a sort column, and a duplicated null test in `getRowData`. I'd like these tidied so the code states its intent plainly, with no change in behaviour. This is part of a wider readability pass across the codebase.

In the paging query, the Informix check calls `dialect.toString().toUpperCase()`. I take `dialect` to be a String already, given that `toUpperCase()` is called on it directly after the cleanup, so the `toString()` does nothing and should go. It's worth confirming the declared type first: if it isn't a String, dropping the call won't compile. In the sort builder, the split pieces of `sortField` sit in a variable called `string`. That says nothing about what it holds, so I'll call it `column`. The `asc`/`desc` appending stays the same. In `getRowData`, the condition `null == row[0] || row[0] == null` tests the same thing twice, and a single `row[0] == null` is equivalent. The early `return null` on that branch is untouched.

None of this changes runtime behaviour, which fits the matching renames and simplifications elsewhere, such as `token` becoming a String and `type` becoming `roleCode`. The checks I need are that the project compiles, and that existing behaviour around Informix paging, multi-column sort ordering and null row keys still holds.